The PTZ command codes are written as bare numbers across the preview and PTZ screens. For example, 100 means stop, 111 and 112 mean focus in and out, and 113 and 114 mean zoom in and out. A reader has to guess what each number means, and the stop check in onRemoteListener only works because every caller happens to use the same literal. I want these codes given readable names from one shared place, used the same way in every fragment that sends PTZ commands. Nothing the camera receives should change.

In the gun-ball preview fragment, PTZ commands go through onRemoteListener(command, action, speed) as plain ints. The tap handlers for focus_add, focus_reduce, zoom_add and zoom_reduce send 111, 112, 113 and 114 with action 2 and speed 1, then call sendStopCmd. The delayed handler later fires onRemoteListener(100, 0, 0). In onTouch, a local cmd starts at 113 and is then chosen by view id. ACTION_UP sends 100 when permission is 0. Inside onRemoteListener, command == 100 is checked twice. The first check schedules HIDE_PEZ after 5000 ms. The second runs only in fullScreen and schedules SHOW_LANDSCAPE_FUNCTION after 5000 ms.

The problem is not a wrong value. The meaning lives only in comments and in the reader's memory. The stop value matters most, because it is used both to send a stop and to decide when the auto-hide timers restart. If a sender and the check ever disagreed on the stop number, the PTZ panel and the landscape controls would silently stop hiding after a move.

The other PTZ screens repeat the same pattern. PtzViewFragment uses 109 and 110 for iris, 111 to 114, and 100. PreviewFragment uses 113, 114, 111 and 100. PtzControlFragment uses 101 and 103 for moves, with 100 for stop. PtzControlFragment already logs "CLOUDEYE_PTZ_CTRL_STOP", so the CLOUDEYE_PTZ_CTRL_* names are the natural vocabulary. I plan to reference them from com.galrafen.yun.other.IntegerConstantResource, next to SeeApplication. I still need to check whether those fields already exist there or have to be added with exactly the current values.

I considered an enum, but onRemoteListener and setCmd take int and presumably pass it straight to the device SDK. An enum would force conversions at that boundary for no gain. Per-fragment private constants would be smaller, but the duplication is the point of the complaint. So I want int constants in one class, replacing the literals one for one, with the method signatures left alone.

There are a few edge cases to handle. The default cmd in onTouch stays zoom-in, because both the initializer and the zoom_add branch map to the zoom-in constant. The action and speed arguments (2 and 1, 0 and 0) are not command codes, so they stay as numbers. The same goes for message ids like HIDE_PEZ and the 2 in PreviewFragment's handler, and for the 5000 ms delays. The comment above focus_add that mentions "111 to 114" and "stop 100" still matches the values. Those constants must be compile-time finals for the values to stay identical, and I'll confirm that when I look at the class. Every stop comparison has to use the same constant as the senders, so none can be missed in this file or the other PTZ fragments.

A test should pin each named constant to its current numeric value: stop 100, up 101, left 103, iris 109 and 110, focus 111 and 112, zoom 113 and 114. Any later edit to the constants would then be caught. A behavioural check on onRemoteListener is also worth having. Passing the stop constant should schedule HIDE_PEZ, and in full screen also SHOW_LANDSCAPE_FUNCTION. Passing a zoom constant should schedule neither.